The modal windows' open and close hooks are named animateIn and animateOut, which says little about when they run. They should be renamed to names that state plainly that they play the open and close animations, so subclasses such as ForgeDialog read clearly and stay consistent with the base class.

ForgeDialog extends BaseModalWindow and overrides two protected hooks, animateIn and animateOut. The first sets the panelRoot origin to the screen centre and tweens its scale from 0 to 1 over 0.125 s while the background fades to 0.8. The second kills any running tweens on panelRoot through the game's tween manager before starting the shrink. The bodies are fine. The problem is only the names, which do not say these are the animations played on open and close. I am renaming them to playOpenAnimation and playCloseAnimation and leaving the bodies untouched.

Because these are @Override methods, the abstract or base declarations in BaseModalWindow have to be renamed at the same time, along with whatever inside it calls them. Every other subclass that overrides the hooks needs the same rename, or it will fail to compile. Any of them that lacks @Override would instead silently stop animating, so I still need to search the project for the old names. A test should check that showing and hiding a ForgeDialog still calls the renamed hooks, meaning the panel still scales in and is killed and shrunk on close.